The client trims the list of patterns it sends to the server with a hardcoded 256, separate from the limit the blueprint payload itself enforces. If the two drift apart, uploads could break. The client cap should always follow the payload's own limit.

Right now, before calling `PacketDistributor.sendToServer`, the send path checks `patterns.size() > 256` and cuts the list to `subList(0, 256)`. Those patterns are in walk order, so the ones nearest the goal survive. The 256 is a bare literal. The payload class probably has its own bound, likely `BlueprintPayload.MAX`, that its codec relies on. If that bound changes and this literal does not, the client could send more patterns than the payload accepts, or cut the list more than it needs to. Using the payload's constant in both the comparison and the `subList` call leaves one source of truth. A separate client-side constant would just bring back the same duplication.

The comparison stays strict, so a list exactly at the limit is sent untrimmed. While I'm in this file I'll also replace the fully qualified `net.neoforged.fml.ModList` call in the chemical branch with the short name. That needs the import to be present, which I should confirm. Both comments still say 256 and need a look if the constant ever differs. A test should check that a list over the limit is cut to exactly the payload limit with its leading entries in order, and that a list at the limit goes through unchanged.